The exchange-info callback and the holder accessor are named inaccurately. The callback is named for success even though it can fire more than once per exchange. The getter name does not match what the holder stores. Align AesAuthHelper with the renamed ExchangeInfoBusiness callback and BleInformationHolder accessor so it compiles and reads clearly.

In AesAuthHelper, the anonymous ExchangeInfoCallback overrides exchangeInfoSuccess and passes the holder to syncRtcThenAuth. The comment there says the callback can be called more than once per exchange, and syncRtcThenAuth only lets the first call through. A name that promises a single success therefore misleads. The callback interface and BleInformationHolder are being renamed elsewhere to onExchangeInfoResult and getBleInformation, so this file has to follow or it stops compiling. I am only renaming. The once-only gate in syncRtcThenAuth and the RTC-failure branch stay as they are: on calibration failure we still store the holder's response in informationResponse and call reauthenticate.

I also need to look for other implementers of ExchangeInfoCallback and other callers of the old getter, because each needs the same rename. A test should pin two things. First, repeated onExchangeInfoResult calls still lead to a single auth attempt. Second, on RTC failure informationResponse receives the holder's getBleInformation value, so the 16199-to-5114 mapping still happens when isNeedSyncRtc() is true.